Screens across the app pass bare numeric request and result codes (1001–1005, 16, 17, 18, 23) when opening activities and handling their results. Senders and receivers must agree on these numbers by hand. Collisions or typos are easy and hard to spot. Each code should have a single shared, named definition.

In SettingActivity, seeAgreement opens AgreementActivity with the literal 1003. A comment explains that AgreementActivity reads that number to pick which agreement to show. AgreementDialog passes the same 1003, and RegisterActivity uses 1001 and 1002 and checks result 1000. Nothing ties these copies together except matching digits. If one side changes, the flow quietly breaks. The fix is to reference named constants in the library's shared C class under C.code.request and C.code.result. I reuse that existing holder rather than adding per-activity statics, because every caller already depends on the library.

The values must not change. C.code.request.agree_agreement_see_simple has to equal what AgreementActivity compares against, probably still 1003. That receiving check probably needs converting too. The result constants must be compile-time values, since OrderUploadBill uses C.code.result.order_upload_bill as a switch case. A test should pin down that opening the agreement from settings still shows the same agreement as before.